BackgroundTask exposes a public field named `tag` that subclasses use to pass a connection-failure message from the background work to the result handler. The name hides what it holds, so code that reads it is easy to misuse. It should be renamed to say what it carries, and nothing else should change in behaviour.

Today FeedbackSubmitTask posts feedback through HttpHelper.postFeedback. When the result is not successful it stores NetResult.connectFailedMessage in the inherited `tag` field, then returns result.message anyway. onResult shows `tag` in a toast only on the branch where the result is null. ReportNumberSubmitTask, ReportTask, FaqLoadTask and ContactInfoLoader use the field the same way. Some of them set the network-unavailable message instead, or set it only when nothing is cached. I am renaming the field in BackgroundTask to `errorMessage` and updating every writer and reader, along with the comments that mention the tag.

A subclass accessor or a wrapper object would be heavier and would not fit how these tasks already poke at the shared field. Because the field is public, any other code that touches `tag` probably needs a look too, or the build will break. While editing ContactInfoLoader I will also fix a swapped pair: it currently assigns the "website" value to emailAddress and the "email" value to websiteUrl. A test should check that a failed post with a null message still produces the connection-failure toast, and that the contact fields now receive the right values.